The add-record screen's binding class still refers to its views by their old descriptive field names: pay and receive boxes, back and submit buttons, and the date, name and time inputs and their layouts. The shared binding base it extends, and its sibling bindings, now use a common set of generic view names. So this class no longer lines up with the fields it inherits. It needs to use the shared names, with every view still getting exactly the same click behaviour and tag clearing. The form must keep working, and the class must compile against the shared base.

Today the constructor of AddRecordBinding clears tags on ten inherited view fields (boxPay, boxReceive, btnBack, btnSubmit, editTextDate, editTextName, editTextTime and the three textInputLayout fields) plus the ConstraintLayout at bindings[0]. It then stores itself on the root under R.id.dataBinding. Whenever the dirty flags are non-zero, executeBindings attaches the seven callbacks. Each edit text shares its listener with its surrounding layout, so tapping either the date field or its layout runs clickseven2, and likewise clickfour2 for name and clicksix2 for time.

The need comes from the fields, not the logic. These views are inherited from ItemManagementBinding2, and that base (and probably the layouts behind it) now exposes generic names. AddTransactionBinding, which extends the same base, is moving to the same set: root, layoutOne, imageView, layoutTwo, inputTwo, inputFour, inputFive and inputLayoutOne through inputLayoutThree. The old names likely no longer resolve, so this class has to follow. I'm keeping the change to a pure rename. The listener locals, the dirty-flag check, the bindings[0] cast and the comments stay as they are.

The mapping has to be exact, because a mix-up would silently send a tap to the wrong action. boxPay becomes root and keeps clickthree2. boxReceive becomes layoutOne with clicktwo2, btnBack becomes imageView with clickfive2, and btnSubmit becomes layoutTwo with clickone2. For date, name and time, the input and its layout stay paired: inputTwo with inputLayoutOne on clickseven2, inputFour with inputLayoutTwo on clickfour2, and inputFive with inputLayoutThree on clicksix2. One trap is that a field called root now exists next to the constructor's root parameter. this.root.setTag(null) clears the pay box, while the unqualified root.setTag(R.id.dataBinding, this) must still target the root view. I have to keep the this qualifier on the field and leave the parameter call unqualified. The other bindings sharing these names (the deal form, logs filter and search screens) are getting the same treatment against their own bases, and the rest of the project still needs a look for direct references to the old field names.

A test should inflate the add-record layout and check that the binding is stored on the root view under R.id.dataBinding. It should click each of the ten views and assert that the expected callback fires, with each input and its layout dispatching the same action. It should also check that with no model set, all of these views end up with a null listener.